Intent and argument keys like "arg_manga_id" and "arg_chapter" are typed as string literals wherever a screen is opened or its arguments are read. One typo silently drops data, because the receiver just gets a default value. The keys should live in one shared place, so sender and receiver cannot drift apart.

Right now QueueAdapter's click handler starts MangaDetailActivity and puts the manga id under the literal "arg_manga_id". HistoryAdapter, ListAdapter, ChapterAdapter and GenreAdapter do the same with their own literals, and so do MangaChapterFragment and MangaDetailFragment. The fragments read the id back with getLong, which quietly yields 0 if the key doesn't match. Nothing but careful spelling keeps the two sides in step. I'll add one holder of constants in the util package, KeyUtils, next to ToolUtils, with fields named after the existing values, so no key string changes. Every call site then refers to those fields. That is simpler than adding per-activity intent builders, which would touch far more code.

Each file needs the import, and every usage has to move, including arg_chapter, arg_chapter_index and arg_genre_include_ids. Receivers not yet converted probably include ReaderActivity and BrowseActivity, and I still need to check those. A test should assert that each constant keeps its exact old string, so intents from before and after the change still resolve.